The order detail screen, a Java activity, no longer builds since RepositoryManager and Global became Kotlin objects. Its calls to print an order, look up secondary printers and mark lines ready use the old static forms. The "mark lines ready" call it relied on is probably no longer available in that shape. The screen must compile again and behave as before: printing an order, filtering secondary printers by production centre, and marking lines ready when the primary printer is off or after printing. That flow is how kitchen staff clear work, so it has to keep working.

This activity calls RepositoryManager.servicePrint, Global.getSecondaryPrinters and RepositoryManager.setLinesReady as plain statics. With both holders now Kotlin objects, only members marked @JvmStatic are reachable that way from Java. Everything else has to go through INSTANCE. The marked set includes serviceReady, serviceDelete, serviceFinish and executeLinesReadyAction. servicePrint and getSecondaryPrinters need a look, but I'll reach them through INSTANCE, the same way the other Java screens call getUtilizadores, clearPedidos, isZonaSelected and isOnline.

The harder case is marking lines ready. That work now sits in executeLinesReadyAction, which takes the context, the lines, the listener, the Pedido and an optional printing dialog. I could add a thin static setLinesReady wrapper back on RepositoryManager, but that keeps two entry points for the same action. Instead I'll make executeLinesReadyAction public with @JvmStatic and call it directly. It has no @JvmOverloads, so the Kotlin default for printing is invisible to Java. Both call sites must pass it explicitly as null. The Pedido to pass is the ped these code paths already use.

This is used in two places: the early return, taken when the primary printer is disabled and no secondary printer serves this centre, and the else branch after the print flow. Both keep their listener, which hops to the UI thread. One edge case: executeLinesReadyAction builds a waitDialog from the printing argument. With null, it probably shows its own wait dialog. The early-return comment says no progress dialog appears there, so I need to check what waitDialog does with null and correct either the behaviour or the comment.

The secondary printer filtering is unchanged: a LinkedHashSet that drops duplicate configs and keeps configured order. A test should drive both paths in demo mode. With the primary off and no matching secondary printer, the lines should become ready and the listener should fire. After a print, the lines should also end up ready. servicePrint from the detail action should still complete through its listener.